Across the app, code keeps locals and casts that serve no purpose: variables that are assigned once and returned or copied straight away, values computed and then ignored, and redundant casts. In EditarProducto, the price and tax parsing goes through a throwaway local. This clutter should be removed without changing behaviour, so the code is easier to read.

In EditarProducto, the text watchers for price and tax build a DecimalFormat with '.' as the decimal separator. Each one parses the current text into a local `number` and then copies it into `cantidadPrecio` or `cantidadImpuesto`. The local adds nothing. I'll assign the result of `Double.parseDouble(String.valueOf(formatS.parse(...)))` directly to the field. Behaviour stays the same: it is still inside the same try block, so a parse failure still leaves the field untouched and prints the stack trace. Nothing is partly assigned, because the field is only written after the whole expression succeeds.

This is part of a wider sweep of the same kind. Elsewhere it drops unused locals such as an unused access token and `telefonofinal`, redundant Multimedia casts, and a `position3` copy. So I'm keeping each edit mechanical and not reworking the parsing logic itself. No new test is really needed. A check that typing a price or tax value updates the stored amount would cover this.